Data-loading calls across the activities wrap a single Updateone request in a one-element array before handing it to loadData, which is noisy and inconsistent, since some call sites (for example MEGoodsRelevant in ActDetailInfo) already pass the request directly. Every single-request call should read the same plain way, with no change in behaviour.

In ActMyScore, dataLoad switches on ids[0]. Case 0 requests MEUserRating, and case 1 requests MEUserRatingAdd with ratingType, actionType and ratingCnt. Each call builds an Updateone[] holding exactly one element. ActDetailInfo already calls loadData with a bare Updateone, so loadData probably takes varargs, or has an overload, that accepts one request. That means the array literal is only boilerplate. I'll pass the Updateone directly. The method names and parameter arrays stay exactly the same, so the request sent to the server should not change.

I'd rather unwrap at every call site than add another loadData overload. One call style is what makes the codebase consistent, and the same cleanup runs across ActCategory, ActHomePage, ActLogin, ActMyOrder and other activities. One edge case needs a look. In ActLogin's MEUserRegister, the Object casts are constructor arguments, so they stay. A check should confirm that each rewritten call reaches the same loadData path, and that both score requests still send their parameters unchanged.